Two fixes are needed in MainController. When a logo image is loaded from a file, the input stream is never closed after decoding, so a file handle leaks every time the logo is set. Also, restartApplication builds its restart PendingIntent using the launching intent's own flags as the PendingIntent flags. It should use plain default flags so the scheduled relaunch behaves predictably.

In the logo-loading path, MainController opens a FileInputStream, hands it to ImageUtils.decodeStream, and then only checks whether the returned bitmap is null. Nothing closes fis, so the descriptor stays open until garbage collection. IOUtils already has a closeQuietly helper that null-checks and swallows close exceptions. That covers the case where opening the stream failed and fis is probably still null. It is private, so I will make it public and call it right after decoding, before the bitmap null check. That way the stream is closed whether or not decoding succeeds. I would rather reuse the helper than write another try/catch inline.

In restartApplication, the fourth argument to PendingIntent.getActivity is PendingIntent flags. The code passes getIntent().getFlags(), which are Intent flags and a different set of bits. They could be read as unrelated PendingIntent options. Passing 0 fixes that. The alarm still fires in 2000 ms and System.exit(2) stays last. A test should confirm the logo still shows after loading and that the stream is closed afterward.